When a signature image upload fails, the loading indicator stays on screen indefinitely. This happens when the server returns no usable URL or the request errors out. The failure callback does fire, but the loading should also be dismissed in those cases, so the user is not left facing a stuck spinner.

uploadSignBitmap shows a loading state on the view. The Javadoc says that loading is hidden either by bindSign's onFinish or by the catch when the bitmap cannot be written to a file. The upload observer has two failure paths. One is a response whose "url" is empty or missing. The other is onError. Both only call view.uploadBitmapFailed(), and neither reaches bindSign, so nothing dismisses the loading. I could rely on whatever implements uploadBitmapFailed to hide it. But the presenter is the one that showed it, and the other paths hide it from the presenter too, so I call view.hideLoading() just before uploadBitmapFailed() in both spots.

The onError branch already checks view != null, so I keep the call inside that check. I should confirm that the empty-url branch is also reached only under a non-null view guard. I also update the Javadoc to name the upload observer as a third place that hides the loading. A test should assert that hideLoading is called exactly once, before uploadBitmapFailed, for an empty url, a missing url, and onError. It should also check that a successful upload still defers hiding to bindSign.